The choice dialog misbehaves in two ways. Picking an item calls onSelect, but the dialog stays open, because no caller closes it itself. And when a screen passes a plain item-to-text labeler instead of a composable label slot, the code casts it to the wrong function type. The dialog should close on a pick, and plain labelers should show their text.

In ChoiceDialog each item is emitted as a "Choice" node. Its onClick only calls onSelect.invoke(item), so the dialog never goes away after a pick, and the callers' onSelect handlers don't dismiss it either. The label parameter is an untyped Object. Whenever it is non-null, the code casts it to Function3 and invokes it as (item, composer, 0). The Kotlin screens hand over a one-argument labeler that maps an item to its text, so that cast fails.

I'll keep the one entry point and branch on the label's actual type. A Function3 keeps the slot call. A Function1 is invoked, and its result goes through String.valueOf into a "Text" node via text(). Any other value, null included, draws no label, which matches what null does now. I'll have onClick call onSelect and then return onDismiss.invoke(). I'm closing the dialog here rather than in every caller, so no screen can forget it. A test should check three things: selecting an item fires onSelect with that item and then onDismiss; a Function1 label renders its string; a Function3 label still renders through the slot.